Dagger qualifiers for the delivery module are written as string literals like "DELIVERY_REPOSITORY_APP", repeated separately at each provider and injection site. A typo at any one of them breaks the binding without the compiler noticing. Every qualifier name should be defined once and referenced everywhere from that single definition.

Right now DeliveryOrReturnViewModel requests its DeliveryRepository with @Named("DELIVERY_REPOSITORY_APP"). That has to match, character for character, the literal on the provider in RepositoryModule and the ones in the factory and SyncDeliveryViewModel. If any copy drifts, Dagger reports a missing binding only at graph validation, or the wrong instance gets wired. The fix is compile-time constants in co.jaldenia.abako.common.utils, passed to @Named. That works because annotation arguments accept const vals. I will import DELIVERY_REPOSITORY_APP here and use it in place of the string. "ERROR_PROCESSOR_API" stays a literal for now because it is out of this pass's scope.

The constant values must equal the old strings exactly, so the qualifiers do not change. Providers and consumers have to move together: RepositoryModule, SharePreferenceModule, DatabaseModule, DeliverySharePreferences, GetQueryInvoiceUseCase, the factory and SyncDeliveryViewModel. A successful Hilt graph build is the real test. A unit test could also assert that each constant equals its expected string.